The email login screen and its neighbours no longer build against the current shared code. The failure result type is no longer generic, the activities offer intent creation directly, and the login view model exposes the device token as a property. The fragment should compile and behave as before: same loading dialog, error handling and password-reset navigation.

Today EmailLoginFragment matches on Result.Failure<*>, both in the observer's when branch and in the handleLoginError extension receiver. It reaches PasswordResetRequestFormActivity through a LAUNCHER holder and calls viewModel.setDeviceToken(...) as a setter method. These are the call forms that have drifted. Failure is probably no longer parameterised, so the star projection has to go in both places. The activity exposes createIntent itself, so the LAUNCHER indirection goes. The view model has a mutable deviceToken property, so plain assignment replaces the setter call. I am not changing behaviour: the 500 check against HttpStatusCode.INTERNAL_SERVER_ERROR and the loading-dialog flow stay exactly as they are.

The same reshaping touches other files, and those need to be aligned together. IntroFragment and PreReviewActivity use direct createIntent calls. EmailRegisterFragment moves to ValidationErrorType with its REQUIRE, MINIMUM and NOTHING_* constants. BaseLoginViewModel exposes protected resultLiveData and eventLiveData plus an abstract loginEvent in place of getter methods. DeviceTokenSaver moves from an interface with an unclear name to RxJava's Consumer. Whatever else still uses the old accessors needs a look. A build is the main check. A test could pin down that a 500 failure still routes to showServerError.